The cache-preferences interface and its implementation expose stored values under names that have nothing to do with what they hold. The push token is `title`, the extension id is `subtitle`, the invite code is `description`, the room-filter flag is `isEnabled`, the Kakao user id is `updatedAt`, the last read notification id is `tagId`, and so on. Every caller has to keep a mental translation table, and comments already end up explaining "count is really the recent home id". Please give each property a name that says what it stores, so call sites read correctly and mistakes become obvious.

Right now the repository interface (ThingRepository) declares properties like `title`, `subtitle`, `description`, `label`, `owner`, `count`, `duration`, `updatedAt` and `tagId`. The preferences class backs each one with a clearly named key: KEY_FCM_TOKEN, KEY_EXTENSION_ID, KEY_INVITE, KEY_KAKAOI_AIID, KEY_LAST_READ_NOTICE_VERSION, KEY_RECENT_HOME_ID, KEY_INVITE_TIME, KEY_KAKAO_USER_ID and KEY_LAST_READ_NOTIFICATION_ID. The save methods already use meaningful names (saveFcmToken, saveInvite, saveKakaoiAiid…). Only the property names are generic. The fix is to rename each property after its key and matching setter: `fcmToken`, `extensionId`, `inviteCode`, `isFilterByRoom`, `kakaoiAiid`, `lastReadNoticeVersion`, `recentHomeId`, `inviteTime`, `kakaoUserId`, `lastReadNotificationId`.

I'm doing a pure rename, not reworking the storage. Key strings, default values and behaviour stay exactly as they are, so existing installs read the same data. That means isFilterByRoom still defaults to true, recentHomeId and inviteTime to 0, kakaoUserId to 0, and lastReadNotificationId still maps a stored 0 to null. I'm not touching `parentId` in this pass either. Its comment says it reads the recent home tab but writes the recent home id, which needs a separate look rather than a blind rename.

Because these are interface members, every consumer has to follow. NoticeBadgeManager reads the notice version and notification id. Its checkNotification reads what it calls `updatedAt` from `count`, which is really recentHomeId, so that comment has to change too. AppUserAgentSource takes userId from kakaoUserId and the AIID from kakaoiAiid. MainActivity uses extensionId, inviteCode and inviteTime. Any KDoc that mentions the old names, such as "tagId is left as stored", needs updating so it doesn't point at a member that no longer exists. Other implementations or fakes of the interface probably exist and still need a look.

For tests, the compiler catches most of this. The MainShellTest assertions should move to the new names: extensionId cleared after a service link, inviteCode cleared after an invitation, fcmToken updated on resume and on a new token, and lastReadNoticeVersion changing from the settings row. Those checks show that the renamed getters still read the same keys.